The share board listener in the industry article detail activity implements its callbacks under the unclear names a() and b(). These names say nothing about when they fire, and they must match the callback names the share board interface declares. The listener should keep activity.loaded true while the board is showing and false once it closes, under names that say so.

ShareBoardListener implements SocializeListeners.UMShareBoardListener and overrides a() to set activity.loaded to true and b() to set it to false. The class comment explains the pairing only by those letters, so a reader cannot tell which one is the show event and which is the dismiss event. I want to rename them onShow() and onDismiss(), keep each body as it is, and update the comment to match. The @Override annotations help here: if the interface's method names don't match, compilation fails rather than the listener quietly never being called.

No other file changes along with this one. The interface declaration probably needs the same renames, and any caller that invokes a() or b() on the listener still needs checking. A test should pin down that after onShow() the activity's loaded flag is true and after onDismiss() it is false.